The user model's field names do not match what the fields actually hold. `getName()` returns the account uuid, `getPhone()` returns the nickname, `getSignature()` returns the photo URL, and `getFollowing()` returns the gender. Code in the comment screen, chat resend, friend handling and graffiti display reads like it uses one value while it uses another. Mistakes are easy to make and review is hard. I want the user object to say what each value is, with behaviour unchanged, so future work on ownership checks, drafts and messages uses the right identity.

In CommentFragment, `user.getName()` is used as the account key in four places. It is compared with `artwork.getCreatorId()` to decide whether `reportView` is shown, both in the loading branch and in case 2. It is passed to `artworkStore.getArtworkById` in `onBroadcast`, and to `commentDraftStore.saveDraft`. Elsewhere the misnaming is plain to see. ChatSender puts `getName()` under the JSON key "uuid", `getPhone()` under "nickname" and `getSignature()` under "photo". PaintShowActivity derives the gender label from `getFollowing()`. So UserDTO's fields `name`, `avatarUrl`, `phone`, `signature`, `followers` and `following` really carry uuid, phone number, nickname, photo URL, age and gender.

I could leave the DTO alone and add comments, or add alias getters next to the old ones. Either way the misleading names stay in place for the next caller. Instead I'm renaming the fields and accessors in UserDTO to `uuid`, `phoneNum`, `nickname`, `photoUrl`, `age` and `gender`, and updating every caller. The parcel read order must stay identical to the write order, so `writeToParcel` has to follow the same renaming without reordering. Whatever fills UserDTO from server JSON or local storage probably maps by field or key name and still needs a look, so those values keep landing in the right slot.

In this file the change is mechanical: `getName()` becomes `getUuid()` in all four spots, and the comments that mention the name are updated to say uuid. The null-user handling stays as it is. Report is still offered when no one is signed in, and `onBroadcast` still returns early. The other call sites in CommentAdapter, ConfirmReportClickListener, FriendClickListener, AgreeFriendTask, ChatSender and PaintShowActivity change the same way. A test should round-trip a UserDTO through a Parcel and check every field. It should also check that report visibility is hidden only when the creator id equals the signed-in uuid.